The access-data screen's binding base gives callers no ready way to inflate its layout. Fragments have to go through the generic data-binding machinery with the layout id themselves. The binding should offer the usual typed inflate entry point, matching the other screen bindings, so fragment code stays short and consistent.

Right now AccessDataBindingBase extends ViewDataBinding directly. It holds the two buttons and declares an abstract setViewModel, but it has no static factory. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_access_data to ViewDataBinding.inflateInternal with a null component and returns the typed binding. That way the caller never repeats the layout id or casts the result. I'm doing the same for the other screen bindings so they all share one shape. The R, LayoutInflater and ViewGroup imports come along with it.

I'm also switching the superclass to ShrunkBinding, as I'm doing for the threats, swipe-web and subscription bases. I still need to check that ShrunkBinding is a ViewDataBinding subtype, because inflateInternal's result and the generated subclass's constructor both depend on that. A test should inflate through the new method and confirm that it returns an AccessDataBindingBase whose two buttons are non-null.